The provider factories in app.di route every module-provided value through a helper called b_2.c. The name says nothing about what the call does or why it is there. Reading and maintaining these factories means guessing. The helper should carry a name that states its purpose, so each provide method reads plainly.

Every factory in app.di, including SessionHelperFactory.provideSessionHelper, returns something like b_2.c(module.provideX()). The call wraps the module's return value and hands it back. The name b_2 and its method c are unclear, so a reader cannot tell that this is a check on the provided result. The Javadoc here even has to say "through b_2.c", which explains nothing. Going by the calls, the helper probably guards against a module method returning null. I rename the class to Preconditions and the method to checkNotNullResult. That keeps one shared helper and doesn't inline checks into each factory, because inlining would scatter duplicate logic across many files.

This is a pure rename, so the helper class in the injection package changes too. So does every caller: EventBusFactory, ContextFactory, OpcoFactory2, NotificationsFactory, and the rest, in both imports and call sites. I also update the Javadoc wording. Behaviour should stay identical. Compiling the whole project is the main check. A small test could confirm that checkNotNullResult returns its argument unchanged, and that it still rejects null the same way b_2.c did.